Body, meta and layout mappers each build the same time-zero "par" holding an "Insert" at a target node, copied almost line for line. Fixing or changing that wrapper means editing every mapper. I want one shared construction they all use, with identical output.

Today BodyMapper creates a par whose begin is TimeFormatter.format(0L), puts an Insert with the atNode attribute inside it, hangs the OrderedGroup under the Insert, and only at the end calls body.addChild(par). MetaMapper and LayoutMapper do the same with WorldInfo and Layer2D or group content. The duplication sits in the base class's territory, so I'll move it into a protected helper on MediaConverterBase that builds the par and Insert from element.document, queues the par via element.addChild and returns the Insert. Each mapper then appends its own content to that Insert.

One difference is ordering: the par is now added before its children are built, not after. Because DOM nodes are live references this should give the same tree, but I still need to check that addChild does not copy or inspect the par right away, and that element is the same object as body. A test should compare the mapper's serialized output with the output it gives today.